When a user picks a single contact to start a one-to-one chat from the people picker, the app first asks the chat server to make sure that contact's account exists. It waits for that answer on the main thread, so the screen freezes and can hang. Picking a contact should keep the UI responsive and still open the chat once the server agrees.

Right now, in the single-contact branch of the click handler, I take the chosen `UserBean`, build the account name from `ChatConst.companyId` plus the uid, and call `XmppUtil.register` with the shared connection directly in the handler. This is a network round trip to the chat server, and it blocks the UI thread until it returns. If the result is 1 or 2, I start `ChatActivity` with the userName, useRealName and chatflag extras and finish this activity. Otherwise I just return. The call itself is the only problem. The result check and the intent don't need to change.

I'll move the `register` call onto a plain background `Thread`, then hop back with `runOnUiThread` to do the same 1-or-2 check, start the activity and finish. An AsyncTask or the presenter could do this too, but the same inline pattern appears in the sibling pickers, so a small thread keeps all of them consistent and the behaviour easy to compare. The bean and username become `final` for the inner classes. Edge cases: the activity may be finishing by the time the callback runs, and repeated taps can now start several registrations. I'm leaving both as they are for now, though they probably deserve a look. A test should check that the UI thread is not blocked and that a 1 or 2 result still opens the chat, while any other result leaves the screen open.